The editor test support keeps its own copy of the notes-list reading logic, duplicating what the database test helper already does. Editor tests should read the My Notes list through that shared helper, so the two can't drift apart and only one copy needs maintaining.

DbTestApp already reads a notes list the way the notes screen does. Given a folder id, a tag id and a favourites flag, it builds a NotesListRxLifecycleObservable with itself as the lifecycle owner and returns the global ids. EditorTestSupport.notesList repeats almost the same steps with "default", null and false. It loads the list, idles the main looper in 10 ms steps for up to 400 rounds until a value arrives, destroys the observable and collects the ids. It only implements LifecycleOwner, with empty observer methods, to support that copy. EditorTestSupport lives in a different package from co.lorretia.note.db, and DbTestApp is package-private there, so the editor code can't call it today.

I'm making DbTestApp and its notesList public rather than moving the logic into a new shared class, because the helper already exists and only its visibility blocks reuse. EditorTestSupport then delegates with "default", null, false. It can drop its LifecycleOwner implementation, the three override methods and the imports that become unused. start() stays package-private, since nothing outside needs it. A test should confirm that My Notes ids from the editor helper still match what the list shows.